The move preview in the calendar is wrong. While an occurrence is being moved, the calendar_move_preview text shows the occurrence's title in the spot where it should show a date. The preview should instead show the full date the occurrence is being moved to, so the user can confirm where it will land before letting go.

Right now this composable body formats the text with n0_2.F applied to the PendingMove's occurrence.title. The result fills the single format argument of calendar_move_preview. The comment next to it already says the argument is a date, so the code and the intended meaning disagree. The preview should describe the target, and PendingMove carries a start instant. I will take that start, convert it to a LocalDate in the system default zone with atZone(ZoneId.systemDefault()).toLocalDate(), and format it through the date formatter that n0_2.I(composer) returns, calling formatFullDate. That way the preview matches how full dates appear elsewhere, with no hand-written pattern.

Edge cases: a start near midnight depends on the zone. Using the device zone is probably what users expect, but I should check that other calendar views resolve dates the same way. The skip branch that calls O() stays as it is. A test should pin down that moving an occurrence to another day shows that target day's full date rather than the title or the original date.